Downloading a sample paper from the detail list fails in two ways. On devices older than API 23, tapping download with a valid URL shows "No download Url" and never starts a download. On newer devices the saved file gets an unusable name: the entire URL is appended after the locale's date-time text, so the name carries slashes, colons, spaces and other characters that break the file path. Downloads should work on every supported API level and produce a clean name built from a sanitized date and the file's own name.

The click handler first checks isStoragePermissionGranted(). If that passes, it calls downloadInvoice only when getPaper() is non-null and the SDK is at least Build.VERSION_CODES.M. Otherwise it shows the "No download Url" toast. That version check is wrong. DownloadManager predates M, and the runtime permission question is already handled by isStoragePermissionGranted(). So on older devices a real URL gets reported as missing. I'm dropping the version condition and leaving the null check. The permission flow stays as it is: the first tap may only request permission.

In downloadInvoice the file name is "Admission24" + the DateFormat date-time text + "." + the raw downloadUrl. The URL has "/" and ":" in it, and the date text has spaces, commas and colons, depending on locale. I could strip the whole final name, but that would mangle the extension. I'd rather use URLUtil.guessFileName(downloadUrl, null, null), which returns the URL's last path segment as a name, or a fallback name if there isn't one. For the date I'll replace every character outside A–Z, a–z and 0–9 with an underscore. That keeps it filesystem-friendly in every locale. The title and description are built from fileName, so they inherit the cleaner name automatically.

Edge cases: a URL with a query string or no path segment. guessFileName copes with those, though the result may be a generic name. Non-Latin digits in some locales also turn into underscores, which is acceptable. Whatever destination call uses fileName further down still needs a check, to confirm it accepts the new form. A test should pin down three things: pre-M devices with a URL start a download, a null URL still shows the toast, and the generated name contains no path separators and keeps the URL's file name.